Analytics reporting is currently split across two tracker objects, EventTracker and EventTracker2. Call sites such as the explore list's people-list click report through EventTracker2. Every event should go through the single EventTracker, so there is one place to maintain reporting and callers are no longer confused about which tracker to use.

In ExploreAdapter, the root click handler invokes the listener, opens the profile, and then calls EventTracker2.reportPeopleListClick with the login flag from FeatureConfigHolder, the user id and 1. The same pattern runs across the app. The login, purchase-page, H5 error, leave-app, random-match and video-list reports all go through EventTracker2, and some files import both trackers. I want one entry point, so each call site moves to EventTracker with the same arguments. Where a file already imports EventTracker, the EventTracker2 import simply goes away.

This only works if EventTracker exposes every method being migrated with matching signatures, including reportPeopleListClick, reportPurchasePageVisit and reportH5Error. I still need to confirm that. Whether EventTracker2 can be deleted depends on a project-wide search for remaining references. A test should check that the explore click still reports the same login, user id and type value 1, and that the profile still opens.